In the RecyclerView-backed list, inserting rows into a section or moving a row leaves the list showing wrong content. After an insert, the rows below the inserted block still carry their old row numbers, so their index paths no longer match what is on screen. After a move, the moved cell can keep its old presentation. Inserts and moves should leave every visible cell showing the right row with the right index path, as they would after a full reload.

Today the adapter declares stable ids, but getItemId just returns the position. So the "stable" id belongs to a slot, not to a row. When notifyItemRangeInserted or notifyItemMoved fires, RecyclerView maps holders by id and so ties a holder to its old position rather than to its row, and cells end up bound to the wrong data. I am dropping setHasStableIds(true) instead of building real per-row ids. Ids built from section and row would change on every insert, since rows get renumbered, so they could not stay stable either. Without stable ids the position-based notify calls behave the way the existing comment assumes, and I am updating that comment so it says why no stable ids are declared.

The insert path adds the new index paths to mDataSource but never renumbers the rows after them in that section. I am bumping getRow() by rows.size() for the count - row entries that follow the inserted block, before sectionSize is updated and the adapter is notified. On move, notifyItemMoved alone does not rebind the holder, so the moved cell keeps stale index path data. Adding notifyItemChanged(toPosition) makes it rebind. A test should cover inserting in the middle of a section and then checking the row numbers after the block, inserting at the end (nothing to shift), and moving a row and checking that the moved cell shows the new index path.